The member pass screen is checked for its rate, its percentage and its excluded countries, but nothing confirms that the medical assistance network's contact is shown. A member abroad needs to see who to call and the number, so the pass should show both.

Today the pass test collects the displayed text into `shown` and checks "Rate: Hospital stay", "100 %" and "Countries not covered: North Korea". It then reads HennerPass.pdf and checks the header and the validity date. Nothing covers the network contact. That contact comes in pieces, a subtitle and two labels, which the pass joins into one line, and a phone number. If the joining drops a piece, or leaves out or doubles a space, the member would see a broken line and no test would catch it.

I will assert the whole joined sentence, "Medical assistance: call Healix 24/7", rather than each fragment. That way the order and spacing are pinned as well as the words. I pass `shown.toString()` as the failure message so a mismatch shows the actual text. I also check "+44 20 8481 7720" separately, since the number is the part a member acts on. The fixture data probably needs this contact, and whether the PDF should carry it still needs a look.